The activity keeps one static field that every page reads and writes: the currently loaded RupiObject, with its POI list and category name. It is called `sharedHelper`, which makes it sound like a utility object rather than the rupi data itself. Anyone reading the export, import, POI list or map code has to look up what "helper" holds. Please give the field a name that says it is the shared rupi. Every caller and test should use the new name, and no behaviour should change.

Today `ActivityRupiManager.sharedHelper` is a static RupiObject that the pages share. The export page reads its `poiList` to decide whether the export buttons are enabled. It shows the filtered or unfiltered POI count. It takes the category name as the base for export file names, and it checks the file extension for the "rupix" case before a Sygic export. The rename dialog writes a sanitized name back into it with `setCategoryName`. The import page replaces it with a fresh `new RupiObject()` before an import, and then with `ImportThread.importedResult` once the import finishes. The POI list page filters, deletes and counts through it, and the map activity calls `recalculateBounds` on its list after a marker drag. The tests' reset helper assigns a new object to it. So it is the rupi the user is working on, not a helper, and the name misleads.

I'll rename the field to `sharedRupi` and update every reference. The compiler will flag any reference I miss, because the old name will no longer exist. Among the callers are ExportFragment, ImportFragment, PoiListFragment, ActivityMap, the AppDriver test setup, and the export and POI list page tests. Other files probably reference it too, and I'll let the build find them. Any reflection or string lookup by the old name would not fail at compile time, so I still need to search the project for the literal text "sharedHelper". That also catches comments such as the one above the export copy, which talks about "the shared helper's data". I'll reword that comment to name the new field.

I considered keeping the old field as an alias next to the new one, or hiding the field behind a getter. An alias does not work here. Callers assign whole new objects to the field, for example at import start, after import completes, and in `resetStatics`. Two static fields would drift apart as soon as one is reassigned. A getter and setter would change every call site anyway, and direct field access would remain in the tests' setup. A single plain rename keeps the access pattern exactly as it is, and it stays a mechanical change.

Behaviour must stay identical. The comparisons I touch stay as they are: `totalSize() > 10` before export, `size() > 0` to offer OK, `poiCount > 5000` for the DB export refusal, and `totalSize() > 15000` for the live-filter limit. The file-name building with `Logger.replaceUnsafeChars` and the `Locale.US` count formatting are unchanged too. The export path still calls `copy()` on the shared object, reuses its `poiList`, and then calls `duplicateWithRecords()`. I only change how the field is named in those expressions.

The import flow reassigns the field twice. First it sets an empty RupiObject, then it sets the thread's result, and it checks `valid` on that result before showing the failure dialog. That order must stay the same, with only the name changed. The map drag handler also mutates the list in place through the field, so it must point at the same object the list page shows, which a rename preserves.

For tests, the existing ExportPageTest and PoiListPageTest should keep passing with the name updated. ExportPageTest fills the shared list, renames the category to "Tapas -", and checks that both the field and the exported file "Tapas -.exp.rupi" carry that name. That covers export reading from the renamed field and the rename dialog writing to it. `resetStatics` must assign the new field, otherwise state leaks between tests. No new assertions are needed, since nothing observable changes.